The challenge compatibility test in ChallengeTypeTest is circular. It reads each type's own conflict list through getConflicts() and then checks that areCompatible and findConflict agree with it. A wrong or missing entry in that table therefore goes unnoticed. I want the test to state the conflicting pairs we actually intend, confirm each one is rejected, and confirm that large combinations of every other challenge are accepted. The rules players rely on would then be pinned down on their own terms.

Right now the test loops over every ordered pair of ChallengeType values. It checks that the conflict table is symmetric, that areCompatible and findConflict agree with getConflicts(), and that NONE conflicts with everything. All of that is derived from the same table under test. If someone adds or drops a conflict by mistake, the test simply follows along. It also ties the test to getConflicts() as a public accessor, which I probably want to be free to reshape. The only concrete expectations are the closing checks: NO_JUMPING, ULTRA_FOG and BLOCK_COOLDOWN combine cleanly, and findConflict reports NEW_CHUNK_RANDOM_MOB with FIND_THE_ITEM_OR_DIE, in that order.

I'd rather write out the intended conflicts as literal pairs. These are NONE with NO_JUMPING, NEW_CHUNK_RANDOM_MOB with FIND_THE_ITEM_OR_DIE and with HIGHER_LEVEL_BIGGER_BORDER, and FIND_THE_ITEM_OR_DIE with BLOCK_DROP_RANDOMIZER, MOB_DROP_RANDOMIZER and HIGHER_LEVEL_BIGGER_BORDER. The test asserts that areCompatible rejects each pair. For the positive side, checking individual pairs again would be weaker than a stronger claim: the complement of a small excluded set is compatible as a whole. Leaving out NONE, FIND_THE_ITEM_OR_DIE and HIGHER_LEVEL_BIGGER_BORDER should pass areCompatible. Leaving out NONE, FIND_THE_ITEM_OR_DIE and NEW_CHUNK_RANDOM_MOB should give a null from findConflict. Together these cover every remaining combination without NONE or FIND_THE_ITEM_OR_DIE, including HIGHER_LEVEL_BIGGER_BORDER with the randomizers.

The existing ordered-result check for findConflict stays. The explicit NONE-conflicts-with-everything rule goes, because only NONE with NO_JUMPING is asserted and NONE is kept out of the big sets. Whatever else changes alongside this needs to keep those two complement sets conflict-free. The tool test in MixinLogicTest is narrowing too, to class-matched items and the empty stack. That probably reflects how isDisabledToolItem will match going forward, and I should check it against that method.